The wallpaper home screen breaks as soon as it comes to the foreground. Every resume clears the wallpaper lists from the store, hides the list pages and stops listening to events, so the lists go blank and later updates never arrive. The screen should keep its lists and keep receiving events for as long as it exists, redraw the three lists each time it starts, start its animations on resume, and tear down only when it is destroyed.

Right now MainPresenter registers itself on the event bus during setup, and the comment there admits that onResume unregisters it again. onResume also clears all four store lists before hiding the pages that show them. That is teardown work sitting in a lifecycle callback that runs every time the screen becomes visible. The result is a narrow window, between setup and the first resume, in which events arrive at all, and the data is wiped on each return to the screen. I don't want to shuffle the registration into onStart/onStop pairs, because the store clearing is truly end-of-life work. So I'm moving the whole body of onResume into a public release() and calling it at the end of the method that already hides the preview, which is the destroy path. I'll fix the registration comment to say the listener stays registered until release() at onDestroy.

onResume then only calls view.startAnimations(). A new onStart calls view.onEventReceived(0, null) so the view draws the three lists from the store each time the screen starts, even if no event arrived in the meantime. The view probably also needs direct access to the store, a BadgeState, the ad manager and the data center, so I'm adding small getters for those. A test should check that pause/resume cycles leave the store lists intact and the bus registered, that onStart redraws, and that destroy clears the lists and unregisters exactly once.